SelectDeliveryOptionsViewModel can only be created by hand, so the dependency injection graph cannot supply it like the other helpers, mappers and analytics classes being moved onto injection. It should be injectable, with no change to its state or behaviour.

Today SelectDeliveryOptionsViewModel has an implicit no-argument constructor and passes a fresh SelectDeliveryOptionViewState as initialState to BaseStateViewModel. Nothing marks it as constructible by the injector, so whoever needs it has to call the constructor directly. Many other classes, such as ErrorLogger, DebounceSwitch and BillOnboardingPresenter, are getting the same treatment, so the aim is to make the codebase consistent.

Since the class takes no dependencies, the least intrusive fix is an explicit constructor annotated with javax.inject's Inject, which leaves initialState and the base class call as they are. I won't add a provider method in a module, because that would be more code than an annotated constructor. Any place that builds this ViewModel by hand, such as a factory, probably still needs a look so it can move to injection. A test should confirm that the graph can provide the ViewModel and that its initial state still equals the default SelectDeliveryOptionViewState.